PremiumActivity keeps its loaded rewarded interstitial ad in a field called billingHelper. That name suggests billing logic, not an ad. It misleads anyone reading the ad-loading, click-handling and test code. The field should carry a name that says it holds the rewarded ad, with no change in behaviour.

Today AdLoadCallback picks its owner by mode. Mode 0 sets MainActivity.rewardedAd, and any other mode casts the owner to PremiumActivity and sets billingHelper, to the ad on load or to null on failure. The field's type is RewardedInterstitialAd, so the name is simply wrong. MainActivity already uses rewardedAd for the same job, so I'm renaming PremiumActivity's field to match. That keeps both branches of the when symmetric and lets the class doc comment describe them the same way. I keep @JvmField because the Java PremiumClickListener reads the field directly.

Every reference has to follow the rename. That means the failure and success branches here, the doc comment, the state 0 case in PremiumClickListener, and PremiumTest's assertions. I'll also drop a redundant Class cast in that listener while I'm there. Other places that touch the field probably exist and still need a search. The test should keep pinning down the same behaviour: the ad is set after setup, cleared after onAdFailedToLoad, and reloaded by a button press.